The mod's settings key defaults to A, and A is also the game's strafe-left key. In game, moving left clashes with opening the holo settings. The settings key should default to a key the game does not use for movement, so strafing left keeps working. Tests should cover the new default and confirm that A still only walks.

In PeldeVioClient, settingsKey is registered with GLFW_KEY_A in the misc category, next to enableKey on B. A is the vanilla strafe-left binding, so pressing it opens HoloSettingsScreen when the player only meant to move. The simplest fix is a new default, and I pick N. B stays as the enable key. I also update the comment so it says why A is avoided. Anyone who has already rebound the key in their options probably keeps their own choice, but that still needs a look.

In the tests, the settings tests press A to open the screen and press it again to close it. Those tests and their names switch to N. LoadTest's assertion on settingsKey must match N. In MovementTest I make walk take a key, keeping the W version as the default. Then I add a check that, with no screen open, holding A moves the player and leaves the screen null. That pins down the point of the change: A only strafes.